Every screen that gets injected through DaggerBeautyComponent's builder supplies the AppComponent by calling `initialize(appComponent)`. The builder currently offers only `setAppComponent`, so those call sites don't compile. The builder should take the AppComponent under the name `initialize`, and its documentation should match.

Right now DaggerBeautyComponent.builder() returns a Builder whose only way to take the AppComponent is setAppComponent. That method wraps the argument in Preconditions.checkNotNull, so passing null fails at once with NullPointerException. build() refuses to proceed while appComponent is still null, and calling the method a second time before build() replaces the earlier value. Screens such as InformationActivity call builder().initialize(appComponent).build() and then their inject method, so the name has to be initialize. I'll rename the method in place instead of adding an alias. Keeping two names for the same setter would just invite inconsistent call sites.

The body stays as it is: the null check, the chaining return, and the replace-on-second-call behaviour all carry over. The Javadoc on builder() and the comment on the appComponent field both name the method, so they need updating too. Any remaining callers of setAppComponent across the project still need a look, since they'll stop compiling. A test should confirm that initialize(null) throws NullPointerException and that build() rejects a builder that never had initialize called.